When the camera cannot be opened, the scanner screen fails silently and the user gets no feedback at all. Picking a QR image from the gallery also opens the wrong store, so the user's own photos are not offered. Both should work as a user expects.

In the camera-opening method, both the IOException and the RuntimeException catch blocks are empty. If the camera is busy or permission is refused, the user just sees a dead preview. I'll show a toast with the message "无法打开相机" in each block, using the showToast helper that the activity already calls. I'm keeping the two catches separate rather than merging them, to stay close to the current structure. Separately, pickImage builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection probably holds only system media and not the photos users have saved, which live under EXTERNAL_CONTENT_URI, so I'm switching to that.

The existing CaptureActivityTest asserts the pick intent's data is INTERNAL_CONTENT_URI. It has to assert EXTERNAL_CONTENT_URI now, while still checking the ACTION_PICK action and the later result handling. A test for the camera-failure toast would also be useful if the camera manager can be made to throw.